Two tests in MyAlertsTest are flaky. After tapping the alerts prompt's button they wait a short, fixed amount for the Urban Airship channel tags to grow, then assert that they did. When tag registration runs slowly, the wait runs out first and the test fails even though the app behaves correctly. The tests should wait long enough for the tags to appear, so they pass reliably.

In both tests, after the negativeButton click on the "push_dialog" GeneralDialog, the code loops `repeat(10)` and calls `HostStart.settle(1)` only while `UAirship.shared().channel.tags.size == before.size`. That caps the wait at ten single settles. If the tag update lands after that, `assertTrue(tags.size > before.size)` fails. The check inside the loop also tests equality, not the growth that the assertion requires, so the loop's condition and the assertion don't quite match.

I'll replace the loop with `HostStart.settleUntil(60) { tags.size > before.size }`. This uses the same predicate as the assertion and gives a much larger budget, and it probably stops as soon as the condition holds, so passing runs don't get slower. I still need to check how settleUntil treats its numeric argument, and what it does on timeout. Keeping the explicit assertTrue afterward means a timeout still fails with a clear assertion instead of passing silently. The second test's comparison of the tags against the stored profile alerts then runs only after the tags have actually grown.